In the selected games row, game tags get their display text from TagCache.getDisplayName. The row should label each game the same way the rest of the app resolves tag names from the shared tag cache, so the names match what the new match-setting game picker and other views show.

GameItemContent draws the selected games row. When there are six or fewer games, every game gets a GameTagItem. When there are more, indices below 5 get one, and the sixth slot shows the "+N" chip. Each GameTagItem is labelled with TagCache.getDisplayName(game). I want that label to come from TagCache.companion.getTagName, a companion-based accessor on TagCache, whose companion the new game selection view also uses, for saveTagsFrom. That way names come from one source and the companion's lookup is used everywhere. I only change the two label calls. The branching and the "+N" chip stay as they are.

The import of components.GameTagItem also goes, so GameTagItem probably resolves from this file's own package now. I still need to check that it exists there with the same (name, game) parameters. A test should cover a list of six games and a list of seven: labels come from getTagName, and the sixth slot becomes the chip only when there are more than six games.